PageRepository, the class that creates scanned pages and manages their image and preview files, uses `@NotNull` and `Intrinsics` without importing either of them. Its null checks call short methods named `p` and `o`, and it is unclear what those do. As a result, the class cannot be built against the standard Kotlin runtime and JetBrains annotations, and a reader cannot tell what each check does. The class should compile against those libraries and use their ordinary, readable null-check calls. Its behaviour and the names reported when a check fails should stay exactly as they are.

PageRepository is written in Java. Every public method starts by checking its non-null arguments through `Intrinsics.p(value, "name")`. Wherever `Uri.fromFile` produces a result, it also checks that result through `Intrinsics.o(uri, "...")`, as do the files returned by `listFiles()`. Parameters and return types carry `@NotNull`. The import block, however, starts at `android.graphics.Bitmap`, and neither `Intrinsics` nor `NotNull` is imported. The names `p` and `o` are unclear, and they do not match the methods the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` actually provides. As written, these references probably do not resolve, and the intent of each call has to be guessed from its argument strings.

The pattern is consistent, so the intent is clear. `p` is always applied to incoming parameters, which makes it `checkNotNullParameter`. `o` is always applied to a value just returned from another call, with a description of that call, which makes it `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and rename the calls to those two methods. I am not replacing the checks with `Objects.requireNonNull` or hand-written `if` checks. That would change the exception text and stop matching the Kotlin callers' expectations. The same renaming is already happening in neighbouring classes such as ButtonListAdapter and PaymentStatusText, so staying with `Intrinsics` keeps the package uniform.

Every message string stays exactly as it is, because that string is what a caller sees when a check fails. The constructor still reports `"pageStorageProcessor"` for the `pageProcessor` argument, which agrees with its Javadoc. The preview and image Uri messages keep their exact forms, including the abbreviated ones with the `\u2026` ellipsis. Both `UNFILTERED_DOCUMENT` preview and `DOCUMENT` preview keep their identical-looking `"...mentImagePreview(pageId))"` text. The loop in `deleteUnlistedFiles` keeps `"listFile"`. I am only renaming calls here, not rewording diagnostics.

Where the checks sit matters. In the render, Uri, delete and replace methods, the parameter checks are inside the `try`. A null argument therefore goes through `catch (Throwable thrown)` and `rethrow`, and the comment says it leaves as the original throwable. The renamed checks stay inside those same `try` blocks, so that path does not change. The constructor, `createPageId`, `createPageIdFromBytes`, `createPage` and `createPageFromBytes` have their checks outside any `try` and throw directly. That also stays as it is. The `switch` statements over `PageType`, the `createPage$default` calls with mask 2, and the deletion logic are left alone.

Beyond this file, the build has to have the Kotlin standard library and the JetBrains annotations on the classpath. The other classes in the package that use short names like `t76`, `w68`, `ik6` or `lic` are being moved to the real names in the same pass. Other files probably still call `Intrinsics.p` or `Intrinsics.o`, and those need a search so none are left behind. I also need to confirm that no local class named `Intrinsics` in `unnamed` would shadow the new import.

First, the class must compile. Beyond that, a test should construct PageRepository with a null `pageStorage` and expect a failure that names `"pageStorage"`. It should call `getPageImageUri` with a null `pageId` and check that the thrown exception carries `"pageId"` and is the original throwable, not a wrapper. It should confirm that `getPageImageUri` and `getPageImagePreviewUri` return a file Uri for each of `ORIGINAL`, `DOCUMENT` and `UNFILTERED_DOCUMENT`. A run of `deleteUnlistedFiles` should show that the call completes and that only the files whose names are listed in `pageIds` remain.